TipsDialog, CustomVideoView and utilities such as TimeUtils and FileUtils are probably being rewritten as Kotlin classes. Their setters become properties, and some numeric parameters become Long or Double. The record-finish screen and the other screens that use them, such as upload list, upload type, review, clip and student work, must keep compiling and behave exactly as before. That means the same playback time text, the same exit-confirmation dialog, and the same navigation to clip and confirm-review.

On the record-finish screen, the current code calls `video_view.setProgressListener(...)`, `dialog.setTitle(...)` and `dialog.setClickListener(...)`. It passes Int progress and duration straight to `TimeUtils.formatTime`, and it passes a bare `this` to `ClipActivity.start` and `ConfirmReviewsActivity.start` from inside `onClick` lambdas. With the helpers now exposing Kotlin properties (`progressListener`, `title`, `clickListener`), the cleanest call is to assign the property directly. It also reads the same across every screen. `formatTime` probably now takes a Long, so I widen with `toLong()`. An Int to Long widening cannot lose anything, so the "progress/duration" text stays identical. Inside the `onClick` lambda `this` may no longer resolve to the activity, because the lambda may carry a receiver. So I qualify it as `this@RecordFinishActivity` to make the Context argument unambiguous.

The same pattern has to be applied in the other places. UploadListActivity, UploadTypeFragment and ReviewFragment use TipsDialog, including `content` and `dismissListener`. ClipActivity uses the progress listener, and StudentWorkActivity uses the dialog callbacks. `FileUtils.formatSpeed` now wants Doubles, so I convert those arguments. A `when` in ReviewFragment probably needs an `else -> {}` branch to stay exhaustive. Nothing in the behaviour should change. Tests should check that the playback time label formats as before, and that the exit dialog shows its title and deletes nothing on cancel. They should also check that both buttons still open the right screens with `workBean`.